Several identifiers in the news list code are misspelled, and the misspellings are confusing to read and to search for. The price field on the news item bean is spelled "pirx" where "prix" is meant, and the image loader's display method is spelled "disPlay" with an odd capital letter. Every screen that builds or shows news rows, including the news list activity and the home and news fragments, repeats these misspellings. The names should read correctly and consistently across the app. What each screen shows, and how it behaves, should not change.

In NewsList, the JSON parsing loop reads each item's "cost" and stores it through bean.setPirx. The list adapter's getView later reads it back with getPirx and puts it after "¥" in holder.prix. The same getView loads pictures with icUtils.disPlay: for three-image rows it loads icon1 to icon3, and for single-image rows it loads icon0. The behaviour is fine. The problem is only the names. "pirx" is a transposition of "prix", the name the view holder field already uses. "disPlay" breaks normal camel case for a one-word verb. Having the holder say prix while the bean says pirx is exactly the kind of mismatch that trips people up.

A rename like this only works if it is done everywhere at once. The accessors and the backing field in HomeNewsBean become prix, getPrix and setPrix. MyBitmapUtils.disPlay becomes display. Then every caller has to follow: NewsList, FragmentHome1 (both parsing branches, plus a spot that sets a random price), and FragmentNews. I would rather use a single rename than keep deprecated forwarding methods. These are internal app classes with no outside consumers, so old aliases would just keep the confusing names around. I still need to check for any other users of getPirx, setPirx or disPlay in the rest of the project.

The edge cases here are mostly about compilation: any caller I miss will simply fail to build, which is an easy signal to act on. A renamed field would only matter at runtime if something serialized HomeNewsBean reflectively, for example a cache that relies on field names. That still needs a look. A check should confirm two things: the price text still shows "¥" followed by the cost value, and both the single-image and three-image rows still load their pictures the same way.